The insert tasks return an unclear g_2 type from their Callable: g_2.a after a write, and null when there is no database or DAO. Callers need the standard Kotlin Unit, returned on every path, so no one has to check for null just to learn the task finished.

NominationInsertTask implements Callable<g_2>. Its execute() gets the AttendingSessionDao through getAttendingSessionDao(). If both the database and the DAO are present, it inserts the NominationListResponse and returns g_2.a. Otherwise it returns null, and the javadoc says null takes the place of g_2.a. call() simply hands back execute(). g_2 behaves like a unit singleton with an unclear name. The null branch makes the outcome look like a three-way result to anyone using it, yet nothing meaningful is carried in it. Whether a write happened already shows in the database, and the return value was never a success flag.

I switch the import to kotlin.Unit and type the Callable, execute() and call() as Unit. Both branches then return Unit.INSTANCE. I considered keeping null for the no-write case, but that would leave a nullable Unit, which Kotlin callers would not expect. I will trim the javadoc so it only says that nothing is written. The sibling insert tasks follow the same pattern and need the same treatment. Anything that currently compares results against g_2 or null still needs a look. A test should show that both a null database and a null DAO return Unit.INSTANCE without calling insert, and that with a DAO present insert runs exactly once.